The event handlers in the content fragments are marked with an annotation from an in-house event-dispatch package that the EventBus in use does not recognise. On ContainerListFragment, container-delete events are likely never delivered, so deleted containers stay on screen. These handlers should be found and receive events.

ContainerListFragment's onEvent(NlEvents.ContainerDelete) removes matching entries at top level, then from the children of each remaining group, and regroups the visible list. That only happens if the bus actually calls it. It is tagged with eventdispatch.SubscribeOptions. The sibling fragments already import org.greenrobot.eventbus.EventBus, and that bus probably finds subscriber methods only through its own Subscribe annotation. If so, registration either skips this method or fails for want of subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe here.

I could bridge the custom annotation into the bus instead, but it probably has no real dispatcher behind it, so the direct swap is simpler. The same swap is needed across ArchiveListFragment, FavoriteListFragment, AccountSettingsFragment, ReadingFragment and BaseContentListFragment, and I still need to search for other uses. A test should post a ContainerDelete event to a registered fragment and check that the matching entries leave both the top level and any group children.